Two problems show up on the media screens. First, if a PDF download breaks part way through, a truncated file is left under the PDF's real name, so the app probably treats it as already downloaded and the user is stuck with a broken document. Second, the row thumbnails' loading spinners misbehave: a spinner can keep spinning on one row while another row's spinner stops, or a fallback icon appears on the wrong row. A PDF's name should hold a file only when the download finished, and each row's spinner and fallback icon should follow that row's own image.

In the download loop, each PDF is opened with a FileOutputStream at mImagesPath plus mPdfName.get(i), and the buffered read/write loop writes straight into it. If the connection drops, the catch block takes the exception but the partial file stays at the final name. Any later check that the file exists probably passes, and the broken file gets opened. The same loop appears in MediaFragment and JaneMediaFragment. I want the bytes to go to mImagesPath plus the name plus ".part". Only after flush, close and input.close succeed do I rename that to the real name. A failure then leaves only a ".part" file, and the real name stays absent. The next attempt overwrites the ".part" file from the start, because FileOutputStream truncates it. I am not checking the boolean that renameTo returns. That is worth a look, and so is whether an old complete file under the real name gets replaced cleanly. I also still need to check whether stray ".part" files should be cleaned up at some point.

The spinner bug comes from the adapter's getView. The SimpleImageLoadingListener callbacks read mHolder when they fire, not when they are created. mHolder is reassigned on every getView call, so by the time onLoadingStarted, onLoadingFailed or onLoadingComplete runs, it probably points at a different row's holder. I capture the holder in a final local, rowHolder, just before displayImage and use it inside the callbacks. I prefer this to tagging views or looking the row up again: it is the smallest change that pins each callback to its own row. The same pattern needs fixing in MediaFragment, InteractiveFragment, EventsActivity and EventImagesScreen.

Tests should pin down both behaviours. One lays out a list with more than one row and waits until every row's xPbLoader is GONE. The other cuts every PDF download short and checks that no PDF's real name holds a file afterwards.